On the friends-comment screen, two things misbehave. Tapping to reply to a comment opens the input box, but the screen's shown-input state is not recorded. The upload-success sound's MediaPlayer is never freed, so players build up on repeated uploads and survive leaving the screen. Both should be fixed.

There are two paths that open the reply input: the click handler and the handler that reads the position from the parent's tag. Both hide biaoqingView, set this.position and call commentlayout.showInput(). Neither sets the isShow flag. Other code probably reads isShow, for example to decide whether back or an outside tap should hide the input, so after replying it acts as if nothing is open. I'll set isShow = true just before showInput() in both places so the flag matches what is on screen.

For the sound, the "视频上传成功!" branch creates a new MediaPlayer into mp every time and never releases the old one. I'll release any existing mp before making a new one. In onDestroy I'll release it and set it to null. Releasing in onDestroy rather than on completion keeps this change small, but a completion listener is worth a look later.

Tests should check that isShow is true after either reply path. They should also check that two uploads in a row leave only one live player, and that closing the screen releases it.